The member-file model types no longer expose accessors with a "Value" suffix, such as getFilesValue or getIdValue. They now use plain names like getFiles, getEventId, getFileLimit, getId, getCreateDate, getDescription, getPath and getApprovalStatus. Code in the document upload view model still calls the old names, so it no longer matches the model. It needs to use the current accessors and keep exactly the same behaviour for empty states, the document count and mapping each uploaded file into a document.

Today loadAppointmentDocuments reads MemberUploadedFilesEntity through the suffixed accessors. It checks whether the file list is empty and then whether the event id is null or zero-length to choose the empty state: 1 when there is no event id, 0 when files exist. It pushes the file limit into documentCount, and for each MemberUploadedFileEntity it pulls the id, create date, description, path and approval status into a ServiceRequestDocument with the fixed type "pdf". The entity classes have moved to unsuffixed accessor names, so these calls need updating. The same rename shows up in other callers, for example the fragment's retry check and the doctor mapper's address fields.

I'm only swapping the accessor names. The empty-state branches, the statusSubject subscription added on every call, and the argument order into ServiceRequestDocument all stay as they are. I considered adding temporary "Value" shims on the entities, but that keeps two names for one thing. Updating the call sites is simpler, and the other callers are being moved over in the same way. Types should carry over as they are: a CharSequence for the event id, an int for the file limit and approval status, and Strings for the rest. That still needs a quick check against the entity definitions.

A test should feed an entity with no files and a null event id, then one with no files and an empty event id. Both should give emptyScreenState 1. It should also confirm that documentCount receives the file limit, and that each file maps to a document with its id, date, description, path and status and the "pdf" type.